WordFragment does not compile. It references the sound bar view id through a generated `R$id` class, which no longer resolves. It also calls `Intrinsics.checkNotNullParameter` and likely uses `Function0` without importing either. The fragment should compile against the project's normal `R` class and the standard Kotlin runtime types, so the word screen builds and still finds its sound bar.

Right now WordFragment imports `com.dordario.eew.R$id` and calls `findViewById(R$id.word_sound_bar)` in two places: the method that takes a `runnable` and the `getSoundBarView` override. It also calls `Intrinsics.checkNotNullParameter(runnable, "runnable")` without an import for `kotlin.jvm.internal.Intrinsics`. The neighbouring code is moving off helpers like `LambdaBase`, `BinaryFunction` and short static calls. It is going onto the real `kotlin.jvm.internal` and `kotlin.jvm.functions` types and the plain `R` import, so this file should follow that convention.

I'll import `com.dordario.eew.R` and switch both lookups to `R.id.word_sound_bar`. That is the same nested id class under its source-level name, so the lookup itself doesn't change. Both call sites keep their null-view behaviour: they return or store null when `getView()` is null. I'll add imports for `Intrinsics` and `Function0`. `Function0` is probably used further down the class and still needs a check. Beyond that, the thing to confirm is that the project compiles. A quick check that `getSoundBarView` returns the bar once the view exists would also help.